Shared helper classes are imported from different packages in different files. For example, ViewFinder, ColorHolder/ColorResolver, DispatcherHolder and ToolbarBinding each come from several inconsistent locations. Each helper should be imported from one canonical package across the codebase, so builds resolve consistently and the code is easier to navigate.

This file imports ToolbarBinding from binding, DispatcherHolder from dispatchers, ColorHolder and ColorResolver from colors, and ViewFinder from viewutils. Sibling files reference the same helpers under other packages: colors, color, app.compat, viewbinding, finder, u5, coroutines, eq and others. The project is moving to one home per helper: compat for the color classes, dispatch for DispatcherHolder, views for ViewFinder, and databinding for ToolbarBinding. So I point this file's imports at those packages. MarketItemDetailBinding stays under binding, and ApiCallFlow already comes from flow, which matches the target.

I am only retargeting imports, not adding aliases or wrapper classes. Aliases would keep the duplication alive. The class names are unchanged, so usages in the body should need no edits. Some files still import ToolbarBinding from app.ui.binding, so that split probably needs a look separately.

The real check is compilation. Every import has to resolve, and no leftover reference should point at the old packages.